List requests in this repository build their own loading, success and error states instead of sharing the logic used for single-object requests. I want both kinds of request to produce results the same way, so that any change to how answers or errors are reported applies to both.

Right now `requestList` creates its own loading `MutableLiveData` through `LoadingResourceHelperKt.getLoadingLiveData(null)`. It sends the `Call<T[]>` and, on success, sets `RequestResponseResource.Companion.success` with `Arrays.asList(response)` and a hard-coded 200. On error it sets `error` with null data and the status code, and it never uses `networkResponse`. The generic `request` helper just above also returns a `liveData`, and it probably wraps the same loading, success and error handling. That leaves two copies of the same lifecycle that can drift apart.

My plan is to have `requestList` call `request` with a lambda. The lambda takes the outer listener and sends the call with a `NetworkListener<T[]>` adapter. The adapter converts the array with `Arrays.asList` and forwards errors with their message, status code and `networkResponse`. I prefer this to mapping the resulting LiveData, because mapping would also have to carry the loading and error states across. I still need to confirm that `request` accepts exactly that listener-based lambda, and that its success path sets 200 and its error path leaves data null as this code does now.

A null array still fails in `Arrays.asList`, the same as today. A test should check that a list call goes from loading to success with the elements in their original order. It should also check that an error keeps its message and status code.